Every place that reads a preference value such as "token", "roleid", "name" or "photourl" through SharedPrefsUtils wraps the call in an explicit (String) cast. The clutter repeats across several fragments. Reads of string preferences should look like plain assignments and comparisons, with no cast at each call site.

Right now SideBasicInfoFragment casts the result of SharedPrefsUtils.getInstance().get("token", "") to String in its field initializer. It does the same with "roleid" inside showJsCancel before comparing it to "3". SQFragment and MyFragment follow the same pattern, and MyFragment even needs double parentheses just to call equals on the cast result. The cast exists because get probably returns Object. The call sites already pass a String default, so the intended type is always known. I'm relying on get inferring its return type from the default value, presumably through a generic signature, and that change to SharedPrefsUtils still needs a look. Once the type comes from the default, dropping the cast is enough, and behaviour stays the same.

One edge case: if a key ever holds a non-String value, the failure surfaces as a ClassCastException at the assignment, the same as it does today. roleid.equals("3") still assumes the value is non-null, also as it does today. A test should pin down that reading "roleid" and "token" with a "" default yields the stored String, and that an unset key yields "".